The checkout-step test presses the personal-details Continue button by calling performClick on its view ID. A real user finds and taps the button labelled "Continue". The test should drive the step that way, so it fails if the label, visibility or hit path breaks.

In the test, the PersonalDetailsActivity step enters the mobile number into the ZEditTextFinal and then calls performClick on R.id.continue_button directly. That goes around everything a user depends on. The button could carry the wrong text, be covered, or sit somewhere hidden, and the test would still pass, because it only needs the ID to resolve to a clickable view. Other tests are moving to a text-based tap helper that takes a root view and the visible label. GoldPersonalDetailsTest calls JobTestSupport.tap on the decor view with "Continue", and CartJobTest taps "Add cooking instructions" and "Save". This file should do the same.

I'll tap "Continue" on details.getWindow().getDecorView() rather than keep the ID lookup, since matching by visible text is the whole point. The tap helper is probably already statically imported here, but I need to check that. One edge case is another view on that screen with the same text, which would make the match ambiguous, so it's worth a look. The steps that follow stay as they are: idling the main looper for 300 ms and waiting for order_verification_code to appear. Together they confirm the tap really advanced the flow.